The MythicMobs chat-packet patch and the kill handler carry redundant casts and an explicit array wrapper. These add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly, with no warnings, and keep behaving exactly as it does today.

Right now `patch()` registers a `PacketAdapter` for `PacketType.Play.Server.CHAT`, passing the type inside an explicit `new PacketType[]{...}` array. Inside `onPacketSending` it casts the element it gets from `getChatComponents().getValues().get(i)` to `WrappedChatComponent`, then calls `toString()` on it. The adapter constructor probably takes varargs, so the array wrapper isn't needed. The list's element type is probably already `WrappedChatComponent`, so the cast does nothing, and `toString()` is defined on every object anyway. Once the cast is gone, the `WrappedChatComponent` import has no users and should go too. In the main plugin class, `entity.getKiller()` is cast to `Player` right after an `instanceof Player` check, so that cast is probably redundant as well.

I'm only removing things, not changing any logic. The split on ":\\[" and the early returns stay as they are. To verify, I'd check that the listener still receives CHAT packets and strips the same messages as before. I'd also check that kill holograms still spawn for player kills.